The screen that previews a picked chat background loads the chosen picture at full resolution straight from its URI. Gallery photos are often much larger than anything we store, so showing the preview can use a lot of memory or fail, and the picture is read again when the user confirms. The preview should show the same downscaled image that ends up saved. The picture should be read only once. If it cannot be read, confirming should still show the existing failure toast rather than saving anything.

Right now the activity keeps the picked `Uri` in `mUri` and hands it to the preview `ImageView` through `setImageURI`. That decodes the whole image at its native size. Only when the user taps `tv_chat_bg_ok` does `saveScaled` open the URI again. It reads the bounds, decodes with a sample size so the longest side ends up at most `MAX_SIDE` (1280), and writes `chat_bg.jpg` as JPEG at quality 85. So the large decode happens on screen, and the careful scaled decode happens only afterwards.

I could leave the URI in place and add a second sampled decode just for the preview. That still opens the content twice and could make the preview and the saved file differ. Instead I'll split `saveScaled` in two. `decodeScaled(Uri)` does the bounds pass and the sampled decode, and returns the `Bitmap`, or null on any exception or failed decode. A static `save(Bitmap, File)` does only the compression. `onCreate` decodes once into a new `mBitmap` field, which replaces `mUri`. It shows that bitmap with `setImageBitmap`, and the click handler saves the same object.

Failure cases need care. If the extra is missing or the stream cannot be opened, `openInputStream` throws, and the catch in `decodeScaled` turns that into null. A null bitmap leaves the preview empty. `save` then returns false straight away, so the OK button shows `R.string.text_failed` and returns as it does today. The null check moves from inside the old method into `save`. The rest of the click path after a good save, and the `finish()` call, should stay as they are. I should still check whether any caller or test used `mUri` or `saveScaled` directly. The public `enterShowChatBgActivity` entry point keeps taking a `Uri`, so callers are unaffected.

A test should check three things. After the activity is created from a readable URI, the preview's drawable should be a `BitmapDrawable` whose longest side is at most 1280. Tapping OK should write `chat_bg.jpg` in the files directory. With an unreadable URI, tapping OK should show the failure toast and write no file.